When the ledger report request returns a non-success reply, the "جاري التنفيذ..." progress dialog stays on screen. The only feedback is a short "200" toast behind it, so the screen looks stuck even after the save button comes back. The dialog should close on every reply, just as it already does on success.

The generated report HTML also has two broken closing tags: the currency cell in the header row and the last column heading ("رقم المستند") are each closed with `<th>` instead of `</th>`. The WebView then builds extra empty header cells, and the table lines up wrong. Both headers should close properly.

In `onResponse`, the success branch starts with a try block that calls `dialog.dismiss()` and then builds the report. The else branch, for a null or unsuccessful response, only shows the "200" toast. Because nothing in that branch closes the dialog, it stays up forever on any HTTP error. Only the button visibility, which runs after both branches, recovers. I want the else branch to dismiss and cancel the dialog the same defensive way the success path does: wrap the calls in a try that swallows errors, since the activity may already be gone. The existing toast stays as it is, and so does the trailing `btnsave` visibility block. I will update the comment above the branch so it no longer says a non-success reply only shows a toast.

The markup problem is in two string literals. The `header` string ends the currency cell with `<th></tr>`. The column header row ends `رقم المستند <th></tr>`. Each stray `<th>` opens a new cell instead of closing the current one. Changing both to `</th>` fixes the table structure without changing the visible text. The same pattern probably appears in the other report callbacks, so their header strings need the same correction to keep the reports consistent. The activity that creates the dialog should also close it on its own failure paths, such as no network, or the spinner still gets stuck there.

A test should drive `onResponse` with an unsuccessful `Response` and with a null one. It should assert that the dialog is no longer showing and that the save button is visible. It should also run a successful response through and check that the produced `reporttxt` has no `<th></tr>` sequence and that every header row has balanced `<th>` and `</th>` counts.